The search screens under Explore break. Opening the open-channel search, the user search or the tag suggestions can crash or show a dead toolbar and list. Their shared base classes expect a toolbar presenter, a view-state saver, a report helper and a view-state store, but these three fragments only receive their own dependencies. A fresh open with no saved state also fails when the search query is restored. These screens should open cleanly every time, keep their toolbar and list state, and let users report items like other feed screens do.

Today the component's inject method for ExploreSearchOpenChannelsFragment only calls injectRepository with the channel cache. The method for SearchUserFragment only sets the search callback and tracker. TagSuggestFragment only gets its tags repository. None of them go through ToolbarFragmentInjector or CommonFeedAdapterInjector, even though, judging by how other toolbar and feed fragments in this component are wired, their base classes rely on those members. The presenter, state saver, report helper and view-state store probably stay null on these three fragments. The first toolbar call or feed-adapter setup then fails.

The fix in the component is to give each of the three inject methods the same four leading calls. Those are injectPresenter with toolbarPresenterProvider3, and injectStateSaver with fragmentViewStatesHolderProviderProvider. Then come setReportHelper with reportHelperProviderProvider, and setViewStateStore with fragmentViewStatesHolderProviderProvider again. They run before the fragment-specific injections, so the supertype members are in place before anything more specific depends on them. I could give each fragment its own smaller set, but they all share the same base chain. Keeping the same order and the same providers as the neighbouring fragments keeps this code uniform and easier to check.

In the ExploreMainFragment method, MenuFragmentInjector.injectPosition currently receives screenWidthProvider.get(). That value is a width, not a menu position. I am switching it to the fr.kekememes.R.layout.menu_toolbar_layout resource id to match what the menu setup appears to consume. I still need to look at MenuFragment and confirm that injectPosition really expects a layout reference before I rely on this.

The component wiring alone is not enough. SearchAdapterFragment.onViewStateRestored reads STATE_SEARCH_QUERY straight from savedInstanceState. On a first open that bundle is null, so it throws. I will guard the read so the current query is kept when there is no saved state. SearchListFragment inflates R.layout.content_list but never binds views, so any ButterKnife-annotated fields in the search list hierarchy stay null. Binding the inflated view in onCreateView before returning it fixes that. I could also guard in each subclass, but these two base classes are the shared entry points, so fixing them there covers all three screens.

Some edge cases need care. Because the state saver and the view-state store both come from fragmentViewStatesHolderProviderProvider, two get() calls may return different instances unless that provider is scoped. I should check that this matches the other fragments wired this way. With a null bundle the query must keep its existing value, not reset to an empty one. A restored bundle without the key should also fall back to the current query, which the default argument already handles. ButterKnife.bind returns an unbinder that this code does not keep. I should check whether the base classes release bindings elsewhere, or whether fragment views can outlive the binding.

A test should pin down a few things. Each of the three fragments, after injection, has non-null toolbar presenter, state saver, report helper and view-state store. Calling onViewStateRestored with null keeps the prior query and does not throw. Calling it with a bundle containing STATE_SEARCH_QUERY restores that value. Creating the view of a SearchListFragment subclass leaves its bound views non-null. A check on ExploreMainFragment's injected menu position would guard the layout-id change.